Chat events posted on the EventBus from the Firebase chat handler use bare numeric codes, 100016 for chat exit and 100017 for chat sent. Notification events elsewhere do the same with 100014. The codes should come from one shared, named place so that senders and subscribers cannot drift apart.

Right now the handler posts ChatExitEvent(100016) after removing the user listener, and ChatSentEvent(100017) after writing the message under the key pushed from the root reference. Whoever subscribes to these events probably compares against the same numbers typed out again. A typo or a later renumbering on one side would break the match silently. I'll add named values to the app-wide MyConstants class, CHAT_EXIT_EVENT and CHAT_SENT_EVENT, and use them here. I'll do the same in the FCM listener service, where NotificationEvent(100014) becomes UPDATE_NOTIFICATIONS.

I'm keeping one shared constants class rather than putting constants on each event type, because the codes already live in a single numbering space. The constants have to keep exactly 100016, 100017 and 100014 so existing subscribers behave the same. The subscribers still need a look, so they can switch to the constants too. A simple test should check that each constant equals its old literal.